The rock-paper-scissors gesture game misbehaves on some devices and in edge cases. On screens whose size matches the source art, it can crash with a "recycled bitmap" error when drawing. It can throw a null-pointer error if a frame is drawn while the surface is unavailable, for example during pause or teardown. After game over, the end screen does not keep to the normal frame pacing. The right-hand rock sprite is drawn far wider than the other hands. The game loop may also not reliably see that setup has finished. All of these should be fixed so the game runs stably and looks right.

Right now the bitmap setup decodes each resource and scales it with Bitmap.createScaledBitmap. It then always recycles the decoded bitmap to free memory. The problem is that createScaledBitmap may hand back the very same object when the requested size already equals the source size. The backgrounds are scaled to exactly _screenWidth by _screenHeight, so on a device whose screen matches the art, _bg_close or _bg_open would be the decoded bitmap itself. Recycling it then leaves the field pointing at a recycled bitmap, and the first draw fails. The same thing can happen with any sprite whose computed size happens to match its source. The fix is to recycle the temporary only when it is a different object from the result. I keep the recycle, because these bitmaps are large and freeing the source matters on low-memory devices. I apply the identity check to every decode/scale pair, not just the backgrounds.

The drawing method calls holder.lockCanvas() and immediately uses the result. lockCanvas returns null when the surface is not valid, for instance after it is destroyed or before it is created. That turns into a NullPointerException on the first draw call. I return early when the canvas is null. Because the return sits inside the try, the surrounding finally still runs. I need to check that it only unlocks and posts a non-null canvas, otherwise the early return just moves the crash there.

_isInitFinished is written once initialisation completes and read by the game loop, probably on different threads. As a plain boolean, the loop thread has no guarantee of ever seeing the update. Making it volatile is enough, since it is a single one-way flag with no compound update. A lock would be heavier than this needs.

In the run loop, after the game ends, each pass calls drawGameOver(time, holder, 25, true) but never advances now. The frame-interval check probably compares the current time against now using FRAME_INTELVAL. If so, once the game is over that check stops throttling, and the end screen is drawn on every spin instead of at the frame interval. Setting now = time before drawing the game-over frame restores the pacing. The same pattern is probably present in the sibling game runnables, where the last-frame timestamp also needs refreshing in their game-over branches.

The right rock's scaled width uses 0.6644 of the screen width. The other hand sprites all sit between roughly 0.42 and 0.51, and the left rock uses 0.4251. The comment says each rect is sized to its bitmap so it draws unscaled. An oversized width therefore stretches the art and pushes the rect even further past the screen edge. I bring it to 0.4544, in line with the other right-hand sprites. The height is unchanged. I should check that _bmpS_right's rect is derived from the bitmap's actual size rather than a separate hard-coded width, so the two stay consistent.

For testing, the key behaviours to pin down are these. A bitmap returned unchanged by scaling must not be recycled; I can check this by forcing screen dimensions equal to a resource's size and asserting isRecycled() is false on the field. A null canvas must make the draw return quietly. After game over, draws must be spaced by the frame interval rather than running back to back. The right rock bitmap must have the new proportions. The volatile flag is hard to test directly; code review is the realistic check there.